Every Robolectric screen test in the app repeats the same setup. Each one starts and stops the fake API server, points "api.base" at it and opens the launcher by hand, and only some of them close their screens or rebind the download service. The tests should share one consistent setup so each test starts clean. That way, screens left open by one test cannot leak into the next through shared state.

Right now SkinTest carries its own RobolectricTestRunner annotation. It also has its own static ApiServer, started in @BeforeClass with "api.base" set to its URL and stopped in @AfterClass. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), and it statically imports nextStarted and waitUntil from Screens. CollectTest and DownloadTest copy the same server boilerplate, and DownloadTest alone binds FileDownloader's service and destroys its opened controllers. So tests that leave activities alive may keep them registered with the shared EventBus and PlayManager. I'm moving all of this into one abstract base, AppTest. It holds the runner, the server lifecycle and the download-service rebinding, destroys opened screens in @After, and idles the main looper afterwards.

Subclassing fits better than extending the Screens static helpers. The @After cleanup needs per-test instance state, the list of opened controllers, which static utilities can't hold. SkinTest then simply extends AppTest and calls launch() in place of building MainActivity directly. It drops the server fields and now-unused imports, and nextStarted and waitUntil become inherited helpers, which I still need to confirm AppTest exposes. SkinTest still builds ComicsScheduleActivity through its own ActivityController. That controller isn't in the opened list, so I should check whether the test tears it down itself. The test should still show that posting SkinChangedEvent redraws the schedule's date row.